The "new message" tests cover only one route. The people picker is opened from the conversations tab, a contact is picked, the chat opens, and the first message creates the conversation on the messaging server. Nothing checks what happens when the user types a phone number that belongs to no Path user. In that case the app should offer to invite that person and should not open a chat. That behaviour needs a test so it cannot break unnoticed. The existing test's setup should also be reusable so the two cases don't drift apart.

Today StartConversationTest has a single test, pickedContactOpensChatAndFirstSendCreatesNode, and it does all of its own setup inline. It signs up Bob and Ann, saves Ann's login, clears the onboarding flag, looks Bob up by id, connects Bob's inbox, and launches PaperboyEntryPointActivity. It then waits for the next started activity, builds MainActivity from it, clicks menu_new_message, and takes SelectPeopleFragment by the "SELECT_PEOPLE" tag. After that come the pick, the confirm, the chat, and the send. The picker's other exit, a typed number with no matching user that should lead to an invite, has no coverage.

I want a second test for that path. It needs exactly the same start: Ann signed in with Bob as her contact, and the picker open. So I am moving the shared start into a private helper, newMessage(), which returns the picker. It stores bob and main in fields, because both tests need them later. The first test needs bob for connect(bob), and both need main to inspect started activities and fragments.

One detail in the move matters. The Bob inbox connection stays in the first test only, and it now happens after the picker is open rather than before the entry activity launches. That should be fine, because the test only reads the inbox after the send. The invite test has no reason to open an XMPP connection for Bob.

The next[] array was also declared inline and used for both the entry activity and the chat activity. The helper keeps its own local copy, and the first test declares a fresh one before waiting for the chat intent.

The new test, typedNumberOfNoUserOffersTheInvite, opens the picker and first waits for picker.callMappingEvent to be non-null. I expect the picker to decide between user and non-user from its contact/number mapping. Typing before that mapping has loaded would race, so the wait is needed. The test then puts "4155550199" into recipientsField, fires onEditorAction(0) so the text becomes a recipient the way the IME action would, and taps confirmText. The expected result is a fragment tagged InviteContactCard.FRAG_TAG in main's fragment manager.

The invite test must also confirm that no chat activity was started. It asserts that shadowOf(main).getNextStartedActivity() is null. I place that check after the invite card appears, because until then a pending start might not have happened yet. For that reason I import assertNull. The number itself is arbitrary; it only must not match Bob or Ann. I should check that signUp does not give them phone numbers that could collide with it. The class javadoc gets a clause about the invite case.

The test should pin down two things: a recipient typed in and not matched to a user ends in the invite card, and it never reaches ChatFragmentActivity. The refactored first test must still pass unchanged in meaning: one contact in the adapter, the chat opens, and Bob receives "hi bob". If callMappingEvent or InviteContactCard.FRAG_TAG are not visible from the test package, that visibility needs a look on the fragment side.